ProfileExperiencesRiver refers to its layout and item spacing through bare integer resource IDs. These values are unreadable, and they break whenever resource IDs are regenerated. It should reference the same resources by name, in line with the other custom views being cleaned up, with behaviour unchanged.

In initView, ProfileExperiencesRiver inflates layout 2131492947. In initRiver, the spacing passed to LeadingSpacingItemDecoration comes from getDimension(2131165598). Hard-coded numbers like these depend on the current build's resource table, so they can silently point at the wrong resource after any resource change. They also hide what is actually being used. ProfileFriendsRiver inflates the same 2131492947, which maps to R.layout.view_profile_river_friends, so the experiences river really does reuse the friends layout. I keep that as is rather than inventing a new layout, because the goal is to keep behaviour identical. The dimension maps to R.dimen.tours_list_spacing.

I am swapping in symbolic R references instead of adding constants or wrapper helpers. That matches how the sibling views are being converted. I still need to check whether this class imports the app's R, as GradientTextView needed one. A build plus a quick check that the list renders with the same leading spacing is enough verification.